The live example currently tells two unrelated stories. First, the presenter flips the room's live status by hand while the viewer's script module plays. Then the presenter publishes to an audience that is only a raw status-server socket, which accepts the invitation with a hand-built packet. The player never watches a real publication, and the script module never handles an invitation. I want one continuous scenario: a real publisher going live, the viewer's module picking it up, and the call invitation, acceptance and hang-up passing through the module's events and methods.

Right now the example runs two pieces, playThroughTheScriptModule and then publish. The first uses a setLive helper that calls presenter.setLiveStatus with STOPPED and STARTED. It creates a TaldelorLivePlayer on a UZWebView, listens for liveStart, liveStop, error and connected, and drives the module through play, quality, mute and display mode. The second builds a GLRoomPublisher and publishes. Its "viewer" is a socket from LiveTestSupport.statusSocket. That socket reads the ReceiveMsgNotify for the invitation and replies with a SendMsgReq of type 3 whose extra is event 102. So the module is shown against a status flag, and the publisher is shown against a packet puppet. Neither shows what an integrator cares about, which is the publisher and the player talking to each other.

The cause is in the structure, not in any single call. I will merge the two halves into one method, liveWithPublisherAndPlayer, which the main flow calls in place of the old pair. The publisher logs in first. The module is then initialised with the viewer password and plays before anything is published, so the first awaited event is error, which the comment marks as -104. Then the publisher publishes. I idle the main looper for ten seconds so the player makes its next live status check, and then I wait for connected. Doing it in this order keeps the "play before live" case, which setLive used to produce artificially, but it now comes from the real publisher's state. I drop setLive and the LiveStatus and LiveStopType imports.

The publisher's listener used to be an anonymous class writing into a local list inside publish. I will move it into newPublisher and give it a field, publisherHeard, so the merged method can wait on "connected", "invitation accepted by student" and "disconnected". The module also becomes a field so that a small callModule helper can call any jsmethod_ by reflection with a JSON argument, and print each callback under the method name plus its JSON. That helper replaces printCallbacks and the hand-written getVideoQuality and getMuteStatus calls. A heard(event) helper returns the callback count for a registered listener. It only works for names registered up front, so the listener loop now also registers inviteCall, sentAcceptCall and endCall.

For the call, the presenter invites by the viewer's nick name, "student". That is the name given in the module's init session, not viewer.getNickName(). The module should raise inviteCall, and jsmethod_acceptInvitation takes the place of the hand-built accept packet. endPeerConnection should arrive as endCall. After publisher.stop I idle another ten seconds and wait for liveStop to reach 2. I read that count as probably covering one liveStop from the initial pre-live check plus one for the real stop, and this still needs checking against the module's behaviour. Only then do I stop the module and release the publisher. The socket imports go away.

A few things need care. Switching quality reconnects, so I wait for connected to reach two before muting. I read the display mode from the first child of the web view. Each wait goes through await on a condition, so an event that never comes shows up as a stalled wait rather than a silent skip. The viewer session is still needed for GLConfig.getServerUrl, so it stays.

Alongside this, the test classes each had a private send helper for emitting a packet and awaiting its ack. That is moving into LiveTestSupport as a shared static send, and the player test and socket test will use it. The example no longer sends raw packets at all. What the example should pin down is the sequence of printed events: error before live, connected after publish, inviteCall, the publisher hearing the acceptance, endCall, and the second liveStop.